The weather service always builds its request addresses from the app's string resources: location lookups use the location_base string and the weather and city lookups use weather_base. Integrators who need another host, such as a staging server or a regional deployment, cannot change these at runtime without rebuilding with edited resources. The weather service should let callers set the weather host and the location host in code. When nothing is set, it should keep using the resource strings exactly as it does now.

Right now every request in MGWeatherService gets its host the same way, from SDKApplication.getContext().getString with R.string.location_base for getLocation and R.string.weather_base for the weather and city calls, and then appends a fixed path. The host comes only from resources, so the only way to point the SDK somewhere else is to override the string in the build. That causes the need: integrators have no runtime hook.

I'll add two public static fields, weatherBaseURL and locationBaseURL, and a small private helper that returns the field when it is non-null and otherwise falls back to the resource string. Static fields match how the class is used. The service gets created freely, and its manager comes from a singleton, so a per-instance setter or a constructor argument would have to be passed to every place that builds the service. A single helper also keeps the three call sites from repeating the null check. I'm keeping the resource strings as the default so existing apps see no change.

Edge cases: the fallback triggers only on null, so an empty string set on purpose is used as given. A trailing slash in a custom host would produce a double slash before the path, which probably deserves a doc note. The fields are read inside the worker threads when each request is built, so a value set before a call takes effect, though they aren't volatile. A test should pin down that with the fields null the URLs match the resource-based ones, and that once set, each call uses the right host: location for getLocation, weather for the other two.